When someone opens a profile that fails to load, for example one whose email belongs to no user, an error dialog appears. Behind it, the loading progress overlay stays on screen. The profile buttons, such as followers and following, still respond to taps even though no profile was received, and they try to act on a user that does not exist. A failed load should leave the screen usable: the progress overlay should go away, and the buttons should do nothing until a profile has actually loaded.

In ProfileActivity, the request-failure callback hides only the follow/unfollow progress and then calls setUpFollowBt to restore the follow buttons from mUser. When the profile fetch itself fails, nothing hides the get-profile progress container, so the overlay stays. onClick switches on the view id and builds intents such as the one for UsersActivity from mUser. When no profile has arrived, mUser is null, so a tap on followers or following goes ahead with nothing to work from. That probably crashes, or at least starts an activity with nothing to show.

I'll add hideGetProfileProgress to onRequestFailed next to the existing hide call. I'll also put a single early return at the top of onClick when mUser is null. One guard covers every button, since all of them act on mUser. The other choice, disabling each button until the profile arrives, means touching every button and keeping their states in step, and it is easy to miss one. I still need to check that setUpFollowBt copes with a null mUser on this failure path.

For the test, I'll sign in as a viewer and launch the profile with the result-area extra set to an email for nobody. Then I'll wait until the error dialog message appears, assert that rl_get_profile_progress_container is GONE, click bt_followers, and assert that no activity was started.